The binding classes compare and notify using bare integer literals. One is the view model variable id, 146, and the other is 0 for a whole-object change. These numbers silently go stale whenever the generated ids shift, and then setVariable ignores the view model or property notifications miss. The bindings should follow the project's current variable ids so that they keep working when ids are renumbered.

Right now ItemShopListHeaderBinding's setVariable accepts the view model only when variableId equals 146. setViewModel fires notifyPropertyChanged(146). onChangeViewModel treats only fieldId 0 as a change and sets dirty flag 0x1. The ids 146 and 0 really mean "the viewModel variable" and "all properties". They are hard-coded, so adding or removing any bindable name in the project can move the viewModel id. The binding would then stop accepting its view model and nothing rebinds. The cure is to refer to the generated BR constants, BR.viewModel and BR._all, and import the app's BR class. I could instead just update 146 to the current value, but that breaks again on the next renumbering.

The same literals appear in many other bindings: main activity, shop detail, place setting, thank-you, search, review save button, and probably more. They all need the same treatment. Some use fully qualified BR references instead of an import. Comments that mention "146" or "field 0" become stale and should be reworded. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that a BR._all change marks the binding dirty and that other ids return false.